The view bindings in the business module, along with a few adapters such as PictureAdapter, look up layouts and view ids through the AppResources holder (AppResources.Layout and AppResources.Id) instead of the resource class that the Android build generates. That adds a second source of resource ids that has to stay in step with the layout files. Every binding, including ActivityTransfermapBinding, should reference layouts and ids through the module's generated resources, so that inflate and bind always use the ids that are actually in the inflated layouts.

Right now ActivityTransfermapBinding imports com.valdato.business.AppResources. It inflates AppResources.Layout.activity_transfermap, and in bind it assigns AppResources.Id values one by one to the local id before each ViewBindings.findChildViewById call: the recycler view, route container, locate and switch buttons, info panel, map view, page indicator, sliding panel and view pager. If a lookup returns null, the code breaks out of the missingId block. The id left at that point identifies the missing view in the error message.

The weak point is the indirection. The ids that matter are the ones the build assigns to the views in the layout files. AppResources is a separate place where those names and values live. If it ever falls out of step with the generated resources, findChildViewById probably comes back null for a view that is really there, and bind reports a missing view that is not missing. The generated R class in com.valdato.business cannot drift, because the build produces it from the layouts. So I'll point the import at R and use R.layout and R.id. I won't try to keep the holder in sync. The same switch is needed in every binding that uses the holder and in PictureAdapter, so the module ends up with one convention.

The resource names stay exactly the same: activity_transfermap, transfermap_recycler_view and the rest. Only the qualifier changes, from AppResources.Layout to R.layout and from AppResources.Id to R.id. I must not reorder anything inside missingId. The error message depends on id holding the view that failed, so each assignment has to stay immediately before its lookup. The cast of rootView to RelativeLayout for headerLayout is unrelated and stays. The inflate behaviour also stays as it is: inflate with attachToParent false, then addView when attachToParent is true. That includes the NullPointerException when the parent is null.

Beyond the bindings in this module, I still need to search the project for any remaining AppResources users. Only once none are left is it worth deciding whether the holder class itself can go. Each binding has to compile against R with the same field names. If the holder used a name that differs from the layout or id name, that would show up as a compile error.

A test should inflate ActivityTransfermapBinding and confirm that bind fills every field without throwing. It should also check that a layout missing one required view fails with that view's resource name. Equivalent checks belong on the smaller bindings, such as LayoutMapSiteBinding and ActivityLocationBinding. Those checks confirm the R ids match the inflated layouts.